Every Robolectric screen test currently has to initialise the theme by hand, copying what app startup does, before any activity will build. The tests should rely on the app's real startup instead. That way they exercise the same path users hit, and stop breaking when startup changes.

Right now each test class, including BookProgressActivityTest, has a @Before method that calls ThemeHelper.getInstance().init with the application and a new DefaultThemeProvider. Its comment says this is "as AppStartup does when the app starts". Two other test classes go further and note that AppStartup is not in the build yet. So the duplication exists because nothing ran theme setup under Robolectric. Once startup is wired in, probably through the Application, Robolectric runs it for every test, and these hand-rolled copies become redundant. They could also mask a missing init in the real app.

I'll delete the @Before blocks and the imports that only they used (Before, RuntimeEnvironment, the two theme classes). In MarkerListActivityTest and PlanJourneyTest, setup still has its own work to do, so only the theme line goes there. The BibleReadFragmentTest rework to open MainActivity is a good check that real startup themes everything. Success is that the existing tests still pass with no manual init.